The text-history dropdown in the edit panel misbehaves in several ways. A new entry such as "b" is treated as already saved when an earlier entry ends in it, like "ab". Deleting "b" from the dropdown also cuts the "b" off "ab". With no history stored, the dropdown offers a literal "<empty>" item. Histories over 50 entries are not trimmed. The dropdown's size and position always behave as if three rows match, and one panel's dropdown state leaks into every other panel. History should match whole entries only, and each dropdown should reflect its own real matches.

The history is one string of entries, each ending in ":-P". The duplicate check in the add path tests `history.contains(text + ":-P")`, which matches any stored entry that merely ends in the text. `onItemRemoved` replaces `s + ":-P"` with nothing, so removing "b" from "ab:-P" leaves "a:-P". Both problems come from treating an entry as a suffix match instead of a whole entry. I want to avoid splitting and rejoining a list, so I will bracket the text with the separator on both sides and put ":-P" in front of the stored string. In the add check, ":-P" + text + ":-P" can then only match a complete entry. In removal, I replace that bracketed form with a single ":-P" and strip the three-character prefix again. When the only entry is removed, this leaves an empty string. A missing key read as "<empty>" passes through unchanged.

`loadHistory` splits whatever `readHistory` returns, so a missing key becomes the one-item array ["<empty>"]. I want an empty array in that case. The 50-entry cap is broken outright: it copies into `itemsToRemove` and never assigns the result, and it copies from index 0, which would keep the oldest entries. New entries are appended at the end, so I copy the last 50 and return that array.

In `onCountChanged`, `filterCount` is overwritten with 3 straight after being set, so the height and offset are computed for three rows whatever the filter finds. That line goes. `filterCount` and `lastFilterCount` are static, so two panels compare against each other's counts and can skip or force a resize they shouldn't. I am making them instance fields. `itemHeight` stays static because the row height really is common to every panel. The comment says so. The adapter gets matching work: `prefixMatched` becomes per instance, and `add` and the deletion path lock around `allItems` because the filter reads a copy of the list on a worker thread.

Tests should cover the following cases. Adding "b" when "ab" is stored saves and reports it. Adding an existing whole entry does not. Removing "b" from "a:-Pb:-P" leaves "a:-P", and removing "b" from "ab:-P" leaves it unchanged. Removing the sole entry leaves an empty string. `loadHistory` returns no items for a missing key and the newest 50 of 60 entries. Two panels keep independent counts, and the computed offset follows the real match count.